The game objects expose a public `getName()` accessor, and the only reason it is still around is that the save/restore tests read it. The tests use each piece's name to build the preference keys and check that piece's saved X, Y and angle. That ties the tests to how pieces are named internally. I want the accessor gone from the game-object base class. The save tests should still prove that pausing writes every piece's position and rotation, and that a fresh start restores them. They should rely only on what is stored and on the pieces' visible state.

Right now the save tests have a helper that takes one `Puzzle` and looks up `"Float_" + p.getName() + "_X"`, `_Y` and `_R` in the shared preferences. It compares each value to the piece's desktop position and rotation. The restart test also checks that names match piece by piece. The last test asserts that the first piece is named "1059211656" before it calls `center.set1059211656_Y`. All of these go through `GameSpirit.getName()`, and I'm removing that method, so none of them will compile any more.

I could keep a test-only accessor or read the name field by reflection. Either one would keep the tests coupled to an internal identifier, which is the thing I'm trying to drop. Instead, the check can work from the stored data alone. I scan `saved.getAll()` for keys that start with "Float_" and end with "_X". From each one I take the id in between, then read the matching `_Y` and `_R` floats. Each triple becomes a string, and I collect the strings in a set. I build the same kind of set from the live pieces' X, Y and rotation. The two sets should be equal. I also count the distinct ids and expect exactly 70, the piece count the restart loop already uses.

This check is weaker than the per-piece one. It proves that the stored triples match the pieces' triples as a collection. It does not prove that each triple sits under the right piece's key. Two pieces with the same position and rotation would collapse into one set entry and hide a missing save. The 70-id count keeps out extra or missing keys, but not swapped ones. I accept that gap. The restart test covers the mapping anyway, because it compares each restored piece's X, Y and rotation against the same index before the restart.

Building strings from floats only works if both sides format the same value the same way. The saved side comes from `getFloat`. The piece side comes from `getPositionInDesktop().getX()`/`getY()` and `getRotation()`, which the old assertions compared against floats with zero delta, so they are probably floats too. If `getRotation()` turned out to return some other numeric type, its string form could differ, for example an integer missing its ".0". I should check this when I run the tests. The key filter also assumes that no other preference matches "Float_…_X". That seems true for the keys the tests already use, but it's worth confirming.

Elsewhere, I delete the name-equality assertion from the restart loop and keep the coordinate and rotation checks. In the last test I drop the assertion that piece 0 is named "1059211656". That test still sets values through `set1059211656_Y`, so it now relies on that id without checking it. The setter `setName` stays on `GameSpirit`. I should still search for any non-test callers of `getName()`, which I'd expect to be few or none.

Once this is done, the tests should pin down three things. After a pause, every piece has one saved X/Y/R triple. The set of saved triples equals the set of live piece placements, including a piece moved to (123.5, 456.25) with rotation 78. The finished flag and elapsed time behave as before.